Reopening a saved poster document is broken: the poster-layer branch of the document deserializer still writes to fields on the poster host and its cells under names that no longer exist, so this part of the project does not build against the current poster layer and cell classes. I want a saved poster to restore again, with its layout, each cell's flip, rotation, rounding and "isRegular" flag, its origin and fit bounds, and its region in the layer's region list, all landing in the fields the poster code reads today.

Today the deserializer builds a PosterLayout, registers its texts and assigns it to layer.poster, then reads it back from there. For every "PosterElement" it sets flipY, degree and fillet, reads "isRegular" into posterElement.regular with getBoolean, and copies "OriginBounds"-style and "FitBounds" arrays into originMapViewBounds and fitBounds. Finally it adds posterElement.region to layer.regions and the element to layer.cells. The poster host, EditorHost, now exposes its layout as `layout` (set through setLayout), with `regions` and `cells` lists, and ShapeEditor has been reshaped alongside it, so the old names no longer line up.

The fix is to retarget each assignment instead of reintroducing the old fields as aliases. Aliases would give two names for one value and let them drift apart. So the layout goes to layer.layout and is read back from there. The flag goes to isRegular, the two bound sets go to originBounds and displayBounds, and the region list gets viewBounds. I still need to check in ShapeEditor that those three are the fields the drawing and fitting code actually uses. For the flag I use getBooleanValue rather than getBoolean. If this is the usual JSON library, getBoolean returns a boxed value that can be null when an older document lacks "isRegular", and assigning that to a primitive field would throw. getBooleanValue should fall back to false.

A test should deserialize a saved poster and check several things. The host's layout is the built PosterLayout. regions and cells have matching counts and order. Each cell's originBounds and displayBounds equal the stored arrays. A document without "isRegular" still loads, with the flag false.